When a user rotates a picture in the clip screen and saves it with "replace" without cropping, the shared application picture can end up recycled. Anything that later draws it may then fail. The saved result should be a live, usable picture, and the activity should still report success.

Bitmaptorotate builds a rotated copy with Bitmap.createBitmap. It then recycles the input whenever the input is non-null and not already recycled. The input can be the shared bitmap held in the application's c_pub_cur_main_bitmap. In that case the shared object is destroyed while other parts of the app still hold it. The rotate-then-save-without-crop path probably ends up leaving, or putting back, that same reference in the application, and it is now a recycled bitmap. I could change the callers to copy before rotating, but that spreads the fix across every call site. The simpler fix is to guard the recycle inside Bitmaptorotate: skip it when the input is the application's shared bitmap, and update the doc comment to say so. Other bitmaps are still recycled as before.

The test should follow the user path. It starts with a two-color picture, clicks rotate (ray_qppicclip_xz), clicks save (ray_qppicclip_ytsave), and confirms the positive button of the dialog. It then idles the main looper. After that it checks three things: the result code is RESULT_OK, the application still holds the same picture instance, and that picture is not recycled.